Some local variable names in the moderator features adapter search filter, and in nearby handler and session-helper code, are cryptic (for example `bd`) or generic. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's search filter, the loop over `listDataSearch` calls each element `bd`. That name says nothing. Each element is a JSONObject with an "rname" field, and the loop resolves that name through `ContactsHandler` to an agent name. It then keeps the element if the lowercased name contains `charText`. The element is a user record, so `userInfo` is the clearer name. It is used twice: once for `getString("rname")` and once for `listFull.add`. Both uses get the same rename.

This is a pure rename, so I am not touching the matching logic, the reuse of `name`, or the raw `ArrayList`. Other files get the same kind of cleanup in the same pass: `jsonObjTemp` becomes `jsonObjMsg` where it holds the message body, and `meetingrprefs` becomes `meetingRoomPrefs`. Each new name must not clash with another local in the same scope. No test should change behaviour. A build, plus a quick check that search still filters by agent name, is enough.